The services hall screen no longer builds. Its view model, service binder, sticky favourites adapter and drag helper have had their methods renamed. The fragment still calls the old names, such as getRecentServicesLive, updateEditState, updateData and the cryptic w on the touch helper. The fragment should work with the current names while behaving exactly as before: recent and all services load, hot keywords animate into the search box, and favourites can be edited and reordered by dragging. It matters because the broken screen blocks the whole app build alongside the related renames elsewhere.

Right now ServicesHallFragment talks to four collaborators. From ServicesViewModel it observes getRecentServicesLive, getServicesUiModelLive and getHotKeywordsLive. It tells serviceBinder about edit mode through updateEditState. It feeds stickyFavAdapter with updateData and reads the order back with getData. It starts a drag with stickyTouchHelper.w(holder). These collaborators now expose updateEditing, updateItems, currentItems, startDrag, getRecentServices, getAllServices and getHotKeywords. As a result the fragment is calling methods that probably no longer exist, and the module fails to compile. The same kind of rename is going on across the project, in the login view model, the user centre fragment and the pay order fragment, so this is one piece of a wider API tidy-up.

The cause is purely naming, not behaviour. I could add the old names back as deprecated aliases on the collaborators. That would keep two names alive for each operation, and it would keep the meaningless w around. The point of the rename is to drop those, so I update the call sites instead. startDrag also reads as the usual drag entry point on a touch helper, which makes the reorder callback self-explanatory. I still want to confirm that stickyTouchHelper's type really exposes that method with the same meaning.

Each call keeps its arguments and its surroundings. The observers still bind to getViewLifecycleOwner and still route to updateFavoriteServices, updateAllServices and AnimationHelper.setTextAnimated. In the favourites observer, a null list still becomes an empty ArrayList before it reaches the binder and the sticky adapter. The empty-state toggling of tvStickyEmpty and rvStickyFavorites stays untouched. The full refresh is still posted to mAllRecyclerView rather than run inside a layout pass. refreshBinderState still passes isEditMode with favourites or an empty list. The services-map path still passes favourites only when in edit mode and they are loaded, and otherwise passes mRecentList.

Edge cases are mostly about ordering and nulls. The drag callback is built before stickyTouchHelper is assigned further down the setup method, so the null check around startDrag has to stay. Otherwise a very early touch would crash. When the drag finishes, the order is pushed back through setMyFavoritesList using the adapter's currentItems. That only runs when stickyFavAdapter is non-null, and that guard stays as well. I should also check that updateItems still takes the list plus the boolean edit flag in that order, since the sticky list always passes true.

Two names I deliberately leave alone: getMyFavoritesLive and setMyFavoritesList. I still need to check whether the view model kept them under those names. If they were renamed too, the fragment would fail to compile again at those points. Beyond that, anything else that calls the old view-model getters or the old binder and adapter methods needs the same update, and the collaborators themselves need a look to make sure the renamed methods return the same LiveData types.

A test should pin down several things. The fragment compiles and inflates. Entering edit mode hands the current favourites, or an empty list, to the binder and the sticky adapter. A null favourites value shows the empty sticky view. Long-pressing a sticky item starts a drag. Finishing a reorder calls setMyFavoritesList with the adapter's items in their new order. Leaving edit mode falls back to the recent list when the services map updates.